The street-hail (nagashi) order screens still depend on old shared types: DisplayPayment for the chosen payment, the shared-core Coupon entity, and the ErrorDialogViewModel from the common dialog package. Other parts of the app now use the newer payment, coupon and error-dialog types. The processing screen, and the completed screen it opens, should take and pass the same payment and coupon objects as the rest of the app. The scanner-to-completed flow should keep compiling and working, and its intent extras should stay compatible from screen to screen.

Today NagashiOrderProcessingActivity keeps a Coupon and a DisplayPayment as fields. It reads both back from its intent through getSerializableExtra under the keys "coupon" and "payment" and casts them to those classes. Its static createIntent also takes them as parameters. It uses ErrorDialogViewModel from the fragment.dialog.common.viewmodel package. The completed activity it hands off to is moving to PaymentInfo from payment.display and Coupon from app.location at the same time. So if this screen kept DisplayPayment, the object it forwards would not match the completed screen's createIntent signature, and the cast on the receiving side would fail.

The fix is to switch the imports and the types only. The payment field, the cast in readIntentExtras and the createIntent parameter all become PaymentInfo. Coupon now comes from app.location. ErrorDialogViewModel now comes from fragment.dialog.event.error. The extra keys stay the same, so callers that build the intent by hand still line up. I don't want to add a converter between DisplayPayment and PaymentInfo. That would keep two parallel models alive, while the neighbouring screen and the new OrderProcessor already take PaymentInfo directly. Whoever calls createIntent, probably the scanner flow, still needs a look so that it passes PaymentInfo. The moved ErrorDialogViewModel needs checking too, to make sure its API is the same as before.

Null payment and coupon are still allowed. The test already builds the intent with both null and pays with a wallet PaymentData order id. A test should scan a code, wait for the wallet-order-completed message and check that the completed activity starts. It should also check that a code the server can't read shows the error dialog.